When a game pays for an item whose price has a fractional part, the SDK charges the wrong amount. A price of 6.48 goes to the pay screen as 6, and 0.01 goes as nothing at all. Every price the game passes, including sub-yuan amounts, should reach the pay screen and the order exactly, in fen, so players are charged what the game asked for.

In ProxyPluginSDK the total in fen is built as `(int) param.getPrice() * 100`. The cast binds tighter than the multiplication, so the float price is cut to a whole number first and only then scaled. Whole prices like 6 come through fine, which is why the current test, paying 6f and checking that `zhifu_price` shows "6", never catches it. Anything with cents is wrong: 6.48 loses its cents, and 0.01 becomes zero. The fix is to put the product in parentheses, so the multiplication by 100 happens in float before the cast to int. I am not moving to BigDecimal or changing the parameter type, because DcPayParam hands over a float and other callers depend on that.

One edge case is float representation. Casting truncates, so a product just under a whole number could still lose a fen. That makes 6.48 and 0.01 worth pinning down explicitly. The test should run the same pay flow for 6f, 6.48f and 0.01f. For each one it should check that FNPayActivity shows "6", "6.48" and "0.01", that backing out still reports a result starting with "11 ", and that the latest `/sdk/orderid` request carries the current uid. Clearing `results` inside the loop keeps each step independent.